The script bridge that lets pages call Java methods fails in several ways. A method with a primitive double parameter never gets its argument converted. When the JSON text is malformed or empty, the call crashes instead of returning the usual "error" answer. A single-object method whose parameter is a parsed JSON object rather than a string cannot be called at all. The debug printout of the class path also prints null. Pages should get a clean "error" for bad input, and these methods should work.

In `ProxyUtil`, both conversion chains test `getName().contains("Double")` twice. The second branch was clearly meant for the primitive, and the primitive's type name is "double", so that branch can never match. A `double` parameter probably falls through the later branches without being converted. I'll fix it to test for "double" in both places. The debug line reads the property "java.classpath", which doesn't exist; the real key is "java.class.path". Both are one-word fixes.

The real failure is in `invoke`. A parse exception from `JSONObject.parseObject` is only printed, so `jo` stays null and the later `jo.size()` throws. Empty params probably also leave `jo` null. Rather than let that escape, I'll return "error" right after the try block whenever `jo` is null. That is the same answer the caller already gets when no method matches. The handler on the browser side is also gaining a failure callback for thrown exceptions, but a bad payload should not need that path.

For a single-object method, the raw `params` string is always passed as the argument. That works for `String` or `Object` parameters, but a method taking `JSONObject` gets a string it cannot accept. I'll check the first parameter type with `isInstance(params)`: if it can hold a string, I keep passing the raw text, so existing methods behave as before; otherwise I pass the parsed `jo`. I'm not converting to arbitrary types; other parameter types are still not handled.

Tests should pin down several cases. A `JSONObject` method receives the parsed object, while an `Object` method still gets the raw text. Truncated JSON and an empty payload both return "error", and the existing ambiguity and missing-method cases stay unchanged.